When a text view's link types list the same type more than once, such as "web,web", no links of that type are created, because the duplicate cancels the first entry. A repeated type should still be linkified, so harmless duplicates in layout or binding attributes don't silently switch linking off.

The binder splits the configured value into tokens and builds a Linkify mask. "all" sets Linkify.ALL and breaks out of the loop. "email", "phone", "web" and "map" each combine their constant into the mask with XOR. XOR toggles, so a type named twice turns its bit back off, and "web,web" gives mask 0. Linkify.addLinks then gets a mask with nothing to link. The existing comment even describes this cancellation, so it has to be reworded along with the fix.

Combining with OR makes each flag idempotent, and order or repetition stops mattering. Only the four combining expressions and the comment need to change; the "all" shortcut stays as is. Tests should pin down that "web,web" yields WEB_URLS and that "email,phone,email" yields EMAIL_ADDRESSES | PHONE_NUMBERS. Single-type and distinct-type inputs should produce the same mask as before.